In the family square screen, pulling up to load more families wipes out what is already on screen: after page 2 loads, only page 2's families remain, and the earlier ones disappear. Paging should append, so the list keeps growing as the user scrolls. Pull-to-refresh should still start over from page 1. Right now users cannot browse past a single page without losing their place.

In the data callback, both the page 1 branch and the else branch call adapter.setData(activity, data) with only the freshly fetched page. Since setData replaces the adapter's content, every load-more discards earlier pages. The refresh/load-more finishing logic (finishRefresh, finishLoadMore, the no-more-data variants driven by isFull) is fine and I leave it untouched.

I'll keep the accumulated items in the activity, in a final mLoadedItems list. On page 1 I clear it and add data; on later pages I only add. Either way I hand the adapter a fresh ArrayList copy of it rather than the field itself. I could instead look for an append method on FamilySquareAdapter, but I don't want to rely on one without checking its behaviour, and setData with a copy keeps the adapter's internal list separate from mine, so anything the adapter does to its list (for example after a follow or join action through OnFamilyActionListener) won't change my source list. Whether setData keeps or copies its argument still needs a look; the copy makes that moot. A test should confirm that page 1 followed by page 2 shows both pages in order, that a refresh after paging shows only the new page 1, and that an empty later page leaves existing items alone.